Several game tests repeat the same two steps: wait until the current case has exactly one active ghost, then take that ghost. The duplication clutters the tests and invites drift. I want one shared way for tests to get the single active ghost once the first encounter has started.

Right now homeEndsTheGameAndPlayingAgainResumesIt, and the two GhostviewTest cases, each assert Phone.waitFor on getActiveGhosts().size() == 1 against a captured Case, then call get(0). The home test does this twice, once on the case before and once on the case after. Since GameRun already gathers shared test steps like open, currentCase, photograph and press, a helper there that waits and returns the ghost fits. It reads currentCase() fresh, both inside the wait and for the return, rather than closing over a local case.

That fresh read matters for the second use in the home test. After playing again, currentCase() should be the new case `after`, and the assertFalse(after == before) check runs before the helper is called. So the latitude check of 53.3481 probably still targets the right case. The test still keeps `before`, and `after`, because it needs them for the identity check and the encounter lookup. The helper should keep the exactly-one condition, so a wrong ghost count still fails with the same assertion. These tests pin it down in place; no new test is needed.